The binding implementations compare the variable id in setVariable against hardcoded integers such as 5, and some pass bare numbers to notifyPropertyChanged. Setter parameters are also capitalized like class names. If the project's variable id table is renumbered, these checks can silently stop matching. The id checks should follow the project's generated id constants, and the parameter names should read normally.

Right now ActivityForgetPasswordBindingImpl.setVariable accepts a value only when variableId equals the literal 5. A comment explains that 5 is the id this layout uses for forgetPasswordActivity. That number is probably assigned from the project-wide BR table, which is ordered by variable name. So if another layout adds a variable, the ids can shift. Then this check would reject the real forgetPasswordActivity id and quietly return false, or catch the wrong variable and throw ClassCastException. I plan to import flc.ast.BR and compare against BR.forgetPasswordActivity, and I'll drop the part of the comment that names the number. Keeping the literal and adding a comment is the alternative, but it leaves the drift problem in place.

Since every binding class that takes variables has the same issue, I'm changing the siblings the same way. That covers InputPasswordActivity, MovieListActivity, MovieListBean, VideoSpeedBean, AddVideoBean and MovieImageBean. In the item bindings the notifyPropertyChanged argument must switch too, so it stays equal to the setVariable id. I'm also renaming the capitalized setter parameters, for example ForgetPasswordActivity to forgetPasswordActivity, so they no longer shadow the type name. None of this changes behaviour: null is still stored, a wrong type still throws ClassCastException, and unknown ids still return false. A test should check that setVariable(BR.forgetPasswordActivity, …) returns true and stores the value, and that some other BR id returns false.